The list adapters in this package, SelectInspectionAdapter among them, are written against classes and helpers with short, unclear names (d_2, h_2, e_2, l_2, m_2) instead of the adapter-delegates, RecyclerView DiffUtil and Kotlin runtime types they stand for. This makes the code hard to read, review and maintain, and it does not line up with the libraries the rest of the app uses. SelectInspectionAdapter should use the real library types under their proper names. Its behaviour must not change: the same rows, the same diffing rules and the same null checks on input.

Right now SelectInspectionAdapter extends d_2<Inspection>. It hands a DiffItemCallback and a SelectInspectionDelegate, built from the time zone and click listener, to the superclass. The listener is typed l_2<? super Inspection, m_2>. setData runs h_2.e on the list and passes e_2.v(data) to setItems. The nested DiffItemCallback extends d.r.b.h_2.d_2<Inspection>. It checks both arguments with h_2.e and compares with h_2.a: start dates for item identity, whole objects for content. From how they are used, I read h_2.e as the Kotlin not-null parameter check, h_2.a as null-tolerant equality, e_2.v as copying to a mutable list, and l_2/m_2 as a one-argument function returning Unit. The base class is probably the async-differ delegation adapter, and the callback base is probably DiffUtil.ItemCallback.

I could rewrite the helpers in plain Java, using Objects.equals, new ArrayList and explicit null throws. I'm choosing to swap each name for its Kotlin runtime counterpart instead: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toMutableList and Function1<…, Unit>. That keeps the behaviour exactly as it is, including the exception raised on a null parameter. It also keeps the listener type that the delegates and the Kotlin callers expect. The diff logic itself stays untouched. Identity is still start date alone, and content is still whole-object equality. Changing either one would be a separate decision.

The sibling adapters follow the same pattern and need the same translation: TimePickerAdapter, FilterPickerAdapter, ActionsAdapter and probably others. The ActionsAdapter comment that mentions h_2.a should be updated as well. Some things still need a look. SelectInspectionDelegate's constructor has to accept Function1 rather than l_2. Callers have to compile against the new listener type. The build must declare the adapterdelegates4 and recyclerview dependencies. Once no references remain, the short-named classes may become removable.

Tests should show that behaviour is unchanged. setData with a null list throws. Mutating the source list after setData does not change the adapter's items, because it keeps a copy. areItemsTheSame returns true for two inspections with equal start dates and false otherwise, and it handles null start dates without throwing. areContentsTheSame follows Inspection.equals. A simple click on a bound row should still reach the listener with the right Inspection.